The insertion-ordered persistent set declares its backing map, its own set interface and its map operations through short, unclear names. A reader cannot tell what `j`, `k` or `b0.d_2.e.a()` do without tracing them elsewhere. The class should be written directly against the kotlinx.collections.immutable API, using `PersistentMap`, `PersistentSet`, `put`, `remove` and an empty persistent hash map. Its behaviour must not change: insertion order is kept, re-adding an element leaves its position alone, removal relinks neighbours, and one shared empty instance still serves every element type.

The set keeps a first and a last element plus a persistent map from each element to its `Links`, which hold the previous and next neighbours. `add` returns `this` when the key is already present. For an empty set it puts the element with default links. Otherwise it rewrites the old tail's links to point at the new element and stores the new element with `previous` set to the old tail. `remove` drops the element and then patches the previous neighbour's `next` and the next neighbour's `previous`. All of this is written against names such as `b0.d_2`, `Z.g_2`, `.j(...)` and `.k(...)`. Those names say nothing about being a persistent map, a persistent set, a put or a remove.

The fix is to use the library types by name. The field becomes `PersistentMap<E, Links>`, and the class implements `PersistentSet<E>`. `add`, `remove` and `empty()` return `PersistentSet<E>`, `j` becomes `put`, `k` becomes `remove`, and the empty map comes from `persistentHashMapOf()`. I could add local type aliases instead, but they would keep an indirection the reader still has to resolve. Importing the real API is shorter and matches how the rest of the code uses these collections. The same clean-up is probably under way in other parts of the project, such as the Room database classes.

The semantics must stay identical. `put` on a persistent map returns a new map with the key replaced or added, which is what the chained two-key update in `add` relies on. `remove` returns a map without the key, and the neighbour lookups then run on that reduced map. The end-of-list marker `d0.c_2.a`, whose name is also unclear, is still passed for both ends of `EMPTY`. I leave it as is for now, because renaming it touches `Links` and its `hasPrevious`/`hasNext` checks. The unchecked cast of `EMPTY` to `PersistentSet<E>` is fine because the set holds nothing. Removing an absent element still returns `this` through the `?: return this` short-circuit.

Other parts of this class that are not part of this edit probably refer to the same old names too. Candidates are the rest of the `PersistentSet` contract, such as builders, `addAll`, `clear` and the iterator. They need a look so the class compiles as a whole against the interface. Callers of `PersistentOrderedSet.empty()` that typed the result with the old name also need updating.

Tests should pin down the following:
- Iteration order equals insertion order.
- Re-adding an existing element returns the same instance and keeps the order.
- Removing the middle of A, B, C yields A, C.
- Removing the head and the tail updates the ends correctly.
- Removing the only element gives an empty set that accepts new elements.
- `empty()` returns one shared instance across element types.